Several places that start background jobs through Job.create wrap their lambdas in explicit ICoreRunnable or IJobFunction casts and import those types only for the cast. The casts add noise and may be flagged as unnecessary. I want these job lambdas written plainly, with no change in behaviour.

In RefreshHandler the "Refresh" job is built with Job.create and a lambda cast to ICoreRunnable. The body hands the refresh to sync.syncExec so that SWT widgets are only touched on the UI thread. The ICoreRunnable import exists only for that cast. Job.create has an overload for ICoreRunnable, which returns void, and one for IJobFunction, which returns a status. Java chooses between them by whether a block lambda is void-compatible or value-compatible. A block that never returns a value fits only ICoreRunnable, so the compiler already picks the right overload and the cast is redundant.

The fix is to drop the cast and the unused import, not to switch to anonymous classes. The same cleanup applies to SendErrorHandler, DBUpdateHandler and EtcGalleryPart, which use ICoreRunnable, and to FavEditHandler, which uses IJobFunction. FavEditHandler's body presumably returns a status, so it resolves to IJobFunction.

The edge case is a body that is both void- and value-compatible, for example one that only throws or never completes normally. That would make the call ambiguous, so I need to check that each body's end resolves to exactly one overload. The check that matters is a clean compile with no ambiguity errors, and each job still running as before: the "Refresh" job still goes through syncExec.